The contact list item popup menu builds its PopupMenu, MenuBuilder, MenuInflater and MenuPopupHelper from a local `wrapper` that just aliases the activity. The alias suggests some theme or context wrapping that does not exist, which misleads readers. The menu should behave exactly as it does now, with the context passed directly.

Right now the show routine pulls `activity` and `anchor` out of weak references and returns early if either has been collected. It then assigns `val wrapper = activity` and passes `wrapper` to PopupMenu, MenuBuilder, MenuInflater and MenuPopupHelper. Nothing wraps anything: `wrapper` is the same object as `activity`. The name hints at a ContextThemeWrapper that was never added, so a reader may go looking for theming that isn't there. I'll drop the alias and pass `activity` everywhere it was used.

I'm deliberately not adding a real ContextThemeWrapper here. That would change how the popup looks, and this cleanup should not change behaviour. The early returns on a null activity or anchor stay as they are, and so does `setForceShowIcon(true)`. A test, if any, should only confirm that the menu still opens with its icons and its call and email items. I should probably also check for other references to `wrapper` in the file before removing it.